The view-binding classes, such as HitchRefreshFooterView_ViewBinding, call the binding helpers as Utils.a, Utils.b and Utils.c. From these names nobody can tell which call only finds a view, which finds and casts it, and which casts an existing view. I want every binding class to use the descriptive helper names, so the bindings can be read and checked against the layouts without guesswork.

In this footer binding the constructor fills mProgressBar and mNoMoreDataTextView through Utils.b, which takes the source, an id, a description and a class. The try-again button is looked up once with Utils.a, which takes no class. That one view is then cast with Utils.c into mTryAgainTextView, kept as tryAgainView, and given a DebouncingOnClickListener that calls onTryAgainClick. The pattern suggests the three helpers do a typed required lookup, a plain required lookup, and a cast of a view already in hand. That is probably findRequiredViewAsType, findRequiredView and castView. I still need to confirm that the Utils class actually exposes those names with the same argument order.

I am only renaming at the call sites. The ids, the description strings, the classes and the single shared lookup for the button stay the same, as do the listener and tryAgainView, which unbind still needs. Renaming only the footer would leave the codebase mixed. The promo dialog, the pairing fragment, the invite activity, the rewards-issue activity, the map activity and the other binding classes need the same edit. A test should check that each field binds to its view, that a missing id still fails with the same description, and that a tap on the button still reaches onTryAgainClick.